The login screen no longer builds against the reworked base activity and the new account and login helpers that the other screens (create-games, sync) now use. The old account manager, game launcher and login callback type are going away, and the activity still references a login-pending flag it never declares. The login screen's dialogs also have no route back: alerts, retries and the password or username input dialogs never reach the login fragment. The login screen should compile and run on the new APIs, keeping its current behaviour, and every dialog answer should reach the fragment.

Right now UserLoginActivity checks GameManager2.getAccountManager().isLoggedIn() together with NetworkUtil.isOnline(this) to decide whether to skip the UI. If both hold, it calls onLoginSuccess(null) without setting a content view. Otherwise it calls setContentView(getLayoutId()) and initContent(). It builds its fragment in createFragment(), looks it up with getCurrentFragment() in onActivityResult, and starts Facebook login through GameLauncher.getInstance().loginWithFacebook with the activity and AppUtils.getFacebookPermissions(). onCreate also assigns loginPending = false, but no such field exists on the class, so the file can't compile as it stands.

The cause is the base-class rework the sibling activities have already gone through. CreateGamesActivity and GWFSyncActivity now use getActivityLayoutId(), loadInitialFragment(), newFragment() and getTopFragment(). GWFSyncActivity also keeps usesTitleBar() without @Override, so the base class probably no longer declares those hooks. I'll do the same renames here and drop @Override from onPreCreate, shouldShowBackButton and usesTitleBar, keeping the methods themselves. The logged-in test moves to ManagerRegistry.getUserCenter().hasCurrentUser(). LoginCallback becomes LoginResultCallback to match the new UserLoginListener signature. I'll declare the missing loginPending field.

For Facebook I'll follow what CreateGamesActivity now does and call LoginUtils.loginWithFacebook with the fragment rather than the activity. The login screen passes true, true where create-games passes true, false. I read the second flag as probably whether this is the dedicated login flow, but I should confirm its meaning in LoginUtils before relying on it. I could wrap the old launcher instead, but the callback types on the fragment side have already moved to LoginResultCallback and WFCallback<WFUser>, so staying on GameLauncher would mean translating between the two callback types. The 1500 ms double-tap guard around lastFacebookLoginTime stays as it is.

The dialog wiring is the part that is actually new. The login screen shows alerts and input dialogs, and their answers come back to the hosting activity. I'll implement InputDialogListener and override onConfirmed and onCancelled, calling super first so the base class's own handling still runs. onConfirmed then passes the dialog id to the fragment's onDialogAction, onCancelled to onDialogRetry, and onInputSubmitted passes the id and text to onDialogConfirm. onInputCancelled does nothing for now. Each forward checks getTopFragment() for null first. On the already-logged-in path no fragment is ever loaded, and a dialog could answer after the fragment is gone, so the check matters. The casts to UserLoginFragment assume the top fragment is always that type, and onActivityResult already makes the same assumption.

Other code still needs a look. The fragment must expose onDialogAction, onDialogRetry and onDialogConfirm with these signatures. Wherever it shows the password or username input dialog, that dialog must report to the activity's InputDialogListener. The 32665 and 1001 request-code handling in onActivityResult only needs the getTopFragment rename. I should check that nothing else in the activity still calls GameManager2 or GameLauncher.

Tests should pin down a few things. When a current user exists and the device is online, onLoginSuccess(null) runs and no layout is set. Otherwise the layout and initial fragment load. Each dialog callback reaches the matching fragment method with the same id, and input text arrives unchanged. Dialog callbacks with no fragment do nothing and don't crash. Two Facebook taps within 1500 ms start only one login, and a tap after that window starts another.